The menu screen, and the other screens alongside it, start their Universal Tween Engine animations with bare integers as the tween type: 3 for scale and 4 for alpha. A reader has to know the registered actor accessor's internal numbering, and comments in different places, some of them in Polish, try to explain it. This is easy to get wrong when a new animation is added. I want every tween call in the screens to say plainly what it animates, using names that come from the accessor itself. Animation behaviour and timing must not change.

Right now showControls in the menu screen pins btnMenuHighscores, btnMenuPlay and btnMenuSound at scale 0 with Tween.set(..., 3). On the first run it fades the background in from alpha 0 with Tween.from(imgBackground, 4, 0.5f). It then scales the logo and the three buttons in from 0, staggering their delays at 0.1, 0.2 and 0.3 s. hideControls mirrors this with Tween.to and easeInBack. All that ties 3 to scale and 4 to alpha is a comment above showControls saying the ids are "handled by the registered actor accessor." The other screens use the same magic numbers: HighscoresScreen, GameScreen, PreloaderScreen and LevelSelectScreen. GameScreen carries its own Polish comment that repeats the mapping.

The root problem is that the meaning of the tween type lives only inside the accessor's getValues/setValues switch. Every caller copies it as a literal. If the accessor's numbering ever changed, or someone added a third type, the callers would break silently. Tween Engine doesn't validate the id beyond handing it to the accessor.

I'll reference named constants on ActorAccessor, SCALE_XY and ALPHA, at every call site. I'll import pl.selbenex.kittybubbleshooter.util.ActorAccessor into each screen and drop the explanatory comments that become redundant. I could instead declare private constants in each screen or in AbstractGameScreen. That would still duplicate the mapping away from the code that interprets it, so putting them on the accessor keeps a single source of truth. An enum would read nicer, but Tween's API takes an int tweenType, so plain int constants fit without conversion. I still need to check that ActorAccessor actually exposes these as public static final ints with values 3 and 4, or that it gets them now. I also need to check that its switch uses the constants rather than the literals, so the two can't drift.

The values must stay identical, or the animations change. SCALE_XY has to keep mapping to the two-value scale case, since the from/to calls use target(0, 0). The Tween.set pins use a single target(0). That presumably works today because the accessor handles a partial target array, and I'm not changing that behaviour. ALPHA remains the one-value case. The timing comments matter too. The stagger ends 0.3 + 0.5 = 0.8 s after start, and the click handlers rely on hideControls finishing within that window. So none of the durations, delays or easings change.

Besides MenuScreen, the other screens need the same treatment so no bare 3 or 4 remains. In HighscoresScreen I'm also tidying the isFirstRun blocks around lbTitle and the edit/back buttons, keeping their conditions. In LevelSelectScreen, a comment that says "type 4 tween" becomes "alpha tween." I should search the whole project for any remaining Tween.set/from/to call with a numeric type, including in the game package, not just in the screens.

Since behaviour shouldn't move, a useful test asserts that ActorAccessor.SCALE_XY and ALPHA equal the values the accessor's switch handles. It should also check that applying each type through the accessor to a plain Actor reads and writes scaleX/scaleY and color alpha respectively. Beyond that, I'd do a manual pass through the preloader, the menu stagger and the highscores and level-select fades to confirm they look unchanged.